The legend code in CartographicLegend switches on geometry types using bare integers 1–4 for point, line, region and text. That hides what each branch means and can drift from the real geometry type values. Readers should see which geometry type each case handles.

In CartographicLegend, the code that picks a row description switches on geometryType with literal cases 1, 2, 3 and 4. These map to the point, line and region strings, and 4 does nothing. A later check skips adding a row in single-geometry mode when the type equals 4. The only hint that 4 means text is a comment. MultiRowKeyPanel uses the same magic numbers in its own switch, so both files should move to the named type constants on Geometry together. I'll replace the literals rather than add a local enum or mapping, because the values come straight from the geometry and the constants already name them.

The constants are used as case labels, so they must be compile-time constants. If this file does not already import com.zalberio.dp.Geometry, it needs that import. Behaviour should stay identical only if TYPE_POINT through TYPE_TEXT really equal 1 through 4, and I still need to confirm that. A test should check that point, line and region features each get their description, and that text features add no row in single-geometry mode.